The title-video background mixin no longer fits the current game API. The panorama hook it targets on the title screen, and the graphics type it takes, have been replaced: panorama drawing now sits on the base screen class. The video has to keep replacing the panorama on the title screen, and on other menus too where the video background wants to show.

Today the mixin targets TitleScreen and injects at the head of renderPanorama, taking a GuiGraphics. When TitleVideoBackground.drawInsteadOfPanorama reports that it drew, the mixin cancels the call so the vanilla panorama is skipped. In the current API the panorama is drawn by Screen.extractPanorama, and the graphics parameter is a GuiGraphicsExtractor, so both the target and the handler signature are stale. I am moving the mixin onto Screen, injecting at the head of extractPanorama, and changing the parameter to GuiGraphicsExtractor. A TitleScreen-only injection could probably no longer find its target. Hooking Screen also covers every menu that draws the panorama, which I want anyway. The choice of which screens show the video moves into TitleVideoBackground, which must now accept a Screen instead of a TitleScreen. The SafeRuntime "title-video" switch, the catch of RuntimeException and LinkageError, and the rule of cancelling only when the video actually drew all stay as they are.

Other code that used GuiGraphics has to move to the new type as well. The mixin class keeps its name, so the config entry should still match. A test should check that every class listed in the mixin config loads, and that every compiled @Mixin class in that package is listed. That catches a retargeted mixin that has dropped out of the config or broken at link time.